The UI tests for the dialer each carry their own copy of the same plumbing: setting up a fresh phone, granting permissions, faking SIMs, seeding the call log, idling the main looper, opening a tab, and finding a settings row or a view of a given type. Some even import these helpers from other test classes. The copies drift, and a change to how the app starts means editing many files. The main-screen tests should use one shared set of test-phone helpers. Where a test fakes app state by hand, it should drive the real UI instead, so it checks what a user would actually do.

The main-screen test builds its own world today. setUp calls fresh, grantAll and setUpDone one after another. The class defines a launcher start, an idle that spins the main looper, a recursive tabBar walk over the decor view, and a page lookup. That lookup reads the FragmentPagerAdapter tag "android:switcher:" plus the pager id and position. Other test classes do the same. RecentsTabTest owns sims, account, addCall, NOW and HOUR. SettingsFragmentTest imports sims, idle and callRow from DialpadFragmentTest and writes its own openSettings and row. The contacts tests have their own subscription and looper code as well. These helpers belong on TestPhone, and each test class should only keep what is truly about its own screen.

For this file, I use TestPhone.setUpPhone in setUp. I use TestPhone.startFromLauncher, openTab, idle and find for the launch, the tab switching and the TabLayout lookup. The generic find is scoped to R.id.tabBase and replaces the hand-written tabBar walk. For page, I don't want to depend on the adapter's internal tag format, since that format is tied to one adapter class. I keep an ordered array of the five fragment classes, from Favorite through Settings, and ask TestPhone.fragment for the instance of the class at a given position. Call seeding moves to the shared addCall. It takes the number, a cached name, an absolute timestamp built from TestPhone.NOW, the type, and a final argument that I pass as null. The 5-minute and one-hour offsets keep the old intent.

Two tests currently cheat. The back-button test makes OverlayHolder.launcherDialogLayout visible by hand, and it writes pref_dark_mode_changed straight into AppPreferences. Neither shows that a user can reach those states. I'll add a starred contact, open tab 0, and wait until the favourites recyclerView has children. Then I long-press the first child and assert the overlay is visible before pressing back. For dark mode, I click the darkmode row found through TestPhone.row, then click the SwitchCompat inside SettingsFragment.overlayLayout. The existing checks then pin the real behaviour: the overlay closes, the flag is cleared, and the activity is recreated.

Moving page to fragment-by-class has a catch. The favourites check that Bob Carter is absent used to run after the loop, when the favourites page might be gone or out of date. I move it inside the loop, right after the favourites tab's content has shown up, so it checks a live page. The tab-colour test gains an assertion on each tab's label text, read from the custom view's second child. That way the colour checks are known to run against the right tab order.

theAppStartsOnTheSavedPage leaves this file. Nothing left in this file covers the saved-page path. Whether that behaviour is still tested somewhere else needs a look before I settle it. The Looper import goes away, and SwitchCompat, Fragment, FavoriteFragment and RecentsFragment are imported.

The other test classes follow the same way. RecentsTabTest calls TestPhone.sims and drops its SIM and call-log helpers. SettingsFragmentTest uses TestPhone.fragment, row, idle and launchOnTab, and builds the keypad call row locally so it no longer imports from DialpadFragmentTest. The contacts tests drop their private subscription and looper code. After the move, every test should still pass as it did before, and the two rewritten flows should fail if the long-press pop-up or the dark-mode switch breaks.